The route list mapper's loop uses an unclear temporary name, `i2`, for the following index. This makes the index handling harder to read and review. Give the variable a descriptive name that shows its purpose, and leave the mapping behaviour exactly as it is.

In the loop that builds `RouteDetailSearchFromHereSelectItem` entries, `i` is the current position. It is passed to `SearchFromHereRouteSelectAction` and checked against going negative. The value `i + 1` is held in `i2` and assigned back to `i` at the end of each pass. The name `i2` says nothing, so a reader has to trace it to see that it is only the next index. I am renaming it to `nextIndex`. That keeps the structure, and with it the ordering in which `i` is used for the guard and the action before it advances. Rewriting the loop as an indexed loop would also work, but it risks changing when the negative-index guard fires. A pure rename avoids that.

Behaviour must not change. Each action should still receive the zero-based position of its route, and `routeListConsumer.update` should still get the same list in the same order. A test that maps a few routes and checks the index carried by each action would pin this down. The other touched files probably need only a quick look for matching renames.